The fragments keep their result launchers behind an unclear project wrapper type, `ResultLauncher`, and build them with an opaque call `F(callback, contract)` whose result gets cast. Sometimes it gets wrapped instead. This makes the launch paths hard to read and type-check. It also hides the standard AndroidX Activity Result API the fragment base class already offers. The file manager's storage-permission and manage-storage launchers, and the document-tree directory picker, should use the standard AndroidX launcher types and registration. Their behaviour should stay unchanged.

Right now `FileManagerFragment` registers two launchers in its constructor. One is built from `ResultContract(1)` with `ResultCallback(this, 0)`, the other from `ResultContract(3)` with `ResultCallback(this, 1)`. Each goes through `F(callback, contract)`, and the result is cast to `ResultLauncher`. `DocumentTreeFragment` does the same for its picker, but wraps the `F` result in `new ResultLauncher(...)`. The unclear `F` takes the callback first, which is the reverse of `registerForActivityResult(contract, callback)`. That ordering, plus the cast-versus-wrap inconsistency, is the readability and typing problem. I'll call `registerForActivityResult` directly with the contract first. I'll type the fields as `ActivityResultLauncher<Object>` for the two file-manager contracts, whose input type is probably untyped, and `ActivityResultLauncher<Uri>` for the picker. Keeping a thin wrapper class would still hide the real API, so I'd rather drop it.

Registration still happens in the constructor, before the fragment is created, which the AndroidX API requires. So timing stays the same. Callers that called `launch` through the wrapper, or that read these fields, need a look. If `ResultLauncher` exposed different method names, those call sites have to change too. I also need to check whether `ResultLauncher` is still referenced anywhere before deleting its import. A test should confirm that each launcher dispatches to the right `ResultCallback` index (0 versus 1). It should also confirm that the directory picker delivers its URI to `PickerCallback`.